The order-list item click handlers in the person-deal screen use meaningless parameter names (arg0, arg1, arg2, arg3) and carry a redundant Serializable cast and import. This is inconsistent with the history-order screen and is harder to read. The handler should read cleanly and behave exactly as it does now.

In PersonDealActivity, the OnItemClickListener on lv_person_deal takes arg0, arg1, arg2 and arg3. It indexes data with arg2 and casts the result to Serializable before putting it into the Intent under "post" for DetailsOfCompletedOrdersActivity. NewHistoryOrderAc calls putExtra with data.get directly and no cast. That suggests the element type of data probably already satisfies a putExtra overload, so the cast adds nothing. I still need to check data's declared type here to confirm the same overload gets chosen without the cast. If it doesn't, the call would change meaning or stop compiling.

I'll rename the parameters to parent, view, position and id, matching the framework's naming, and use position as the index. Once the cast goes, the java.io.Serializable import is unused and should go too. Behaviour should stay the same. A check that tapping a row still opens the details screen with the matching "post" extra would pin that down. I'm applying the same rename in NewHistoryOrderAc, and I'm dropping a redundant TextView cast in MessageCenterActivity as part of the same cleanup.